The lock screen's view model declares its PIN-enabled, fingerprint-enabled and title live data as holding plain values, while the public properties expose them as one-shot events. These should agree, so observers get one-shot events and the mismatch no longer stops the code from compiling.

In LockViewModel, _isPinEnabled, _isFingerprintEnabled and _title come from factory.create with Boolean, Boolean and String. They are then assigned to public properties typed LiveData<Event<Boolean>> and LiveData<Event<String>>. A mutable live data of Boolean is not a LiveData of Event<Boolean>, so those assignments cannot type-check. The public types say these are single-consumption signals, so I make the backing fields agree with them: create<Event<Boolean>>() twice and create<Event<String>>() once. I keep the public event types rather than dropping the Event wrapper, which would change what observers receive. SplashViewModel's _welcomeScreen has the same mismatch and gets the same fix.

Anywhere in manageScreenLock or elsewhere in the class that posts a bare Boolean or String to these fields probably needs wrapping in Event, and I still need to check that. Observers in the lock screen already consume Event values through the public types. A test should confirm that each of the three properties emits an Event carrying the expected value, and that once consumed it is not delivered again.